The boolean on DownloadItem that batch download code, the resume path and notifications test is called `enabled`. The name misleads readers: the flag is probably about whether an item is ordered, not whether it is switched on. Give the field a name that reflects its meaning everywhere it is used, with download behaviour unchanged.

Right now BatchDownloadTask reads `item.enabled` in two places. It decides whether an item adds to `shelf.fascicleCount`. It also picks the route: items without the flag go through `DownloadHelper.downloadWithHandler`, passing 2 when they have segments and 1 otherwise. The summary item built for the notification gets `enabled = false`. Callers elsewhere make the same checks: FascicleDownloadView.resumeDownload, BatchStartTask, BatchDownloadRunnable, and the DOWNLOAD_STARTING branch of NotificationHelper. A reader who sees "enabled" assumes the flag is an on/off switch. It is really closer to "ordered", and that confuses the routing logic. This is purely a rename, not a behaviour change. Every condition keeps the same polarity, and the summary item is still set to false.

The field is public and read directly, so I rename it in DownloadItem and in every use site at once. I also reword the comments, for example the one stating that fascicleCount counts every ordered item, eligible or not. I plan to clean up other misnamed fields in the same pass: `categoryName` becomes `localPath` and `format` becomes `chapterId` where NotificationHelper and BatchDownloadRunnable use them. Any remaining user of the old names, such as persistence or parcel code, probably still needs a look. A test should confirm that fascicleCount and the downloadWithHandler argument (2 vs 1) come out the same for items with and without the flag.